The letter accessor names on the Language interface don't say what they return. The quiz's English name comes from getWikipediaUrl, the script form from getRegion, and the transliteration from getNativeName. That makes the quiz code easy to misread and easy to wire to the wrong field. The accessors should be named for what they actually return.

In QuizFactory, each QuestionType maps to one getter, and options are compared by the text it returns. ENGLISH_NAME reads getWikipediaUrl, which returns quenyaName in TengwarLetter and the alias column in RunicLetter and TibetanLetter. ORIGINAL_NAME reads getScript. TRANSLITERATION reads getNativeName. The default case, which covers the script form, reads getRegion, and getRegion actually builds the glyph plus variant text. Nothing here is broken in behaviour, but the names are misleading. I'm renaming the accessors on Language to getName, getOriginalName, getTransliteration, getForms, getGlyph, getIpaSymbols, getSecondForm and getOriginalNameTransliteration. A separate mapping layer would only hide the mismatch, so renaming is cleaner.

Every implementing enum has to change too, and so does SpinnerHelper, whose emptiness checks must keep pairing each QuestionType with the same field. Other implementors and callers probably still need a look. A test should pin down that each QuestionType yields the same text as before for a sample letter. That includes SOUND, which still throws on an empty phoneme list, and the empty string returned when the alphabet is null.